On the vote detail screen, tapping the send button several times quickly, before the server replies, fires several vote requests. This is possible because the 60-second cooldown only starts once a reply reports success. Duplicate votes can be recorded, and the success toast and tally update can run more than once. The user may also change the selected answer while a request is in flight. The local update could then credit the wrong option. Only one send should be in flight at a time, and the result should reflect the answer actually sent.

Right now `sendAnswers` checks only `time - mLastTimeVote >= 60 * 1000`. `mLastTimeVote` is set only in `onResponse` when the body's status is 1, so nothing blocks a second or third call while the first is still pending. Each tap enqueues another `addVoteAnswers` call. The success branch also reads the `checkedAnswer` field inside the callback. If the selection changes between enqueue and response, `updateAnswersVote` gets the new selection's id rather than the one submitted.

I considered setting `mLastTimeVote` before enqueueing, but that would turn a failed send into a 60-second lockout. The comment says failures should be retryable at once, so that is ruled out. Instead I'll add an in-flight boolean, `isSending`. `sendAnswers` returns early while it is true. The flag is set just before `enqueue` and cleared at the top of both `onResponse` and `onFailure`. Clearing it first in `onResponse` covers every branch: a null body, a non-1 status, or success. I'm not disabling the button because the early return guards every caller of `sendAnswers`. I'll also capture `checkedAnswer` into a final local `answer`, use it for the request, and pass it to `updateAnswersVote`.

Retrofit delivers these callbacks on the main thread on Android, I believe, so a plain field should be enough without synchronization. One edge case is that if the activity is destroyed mid-request the flag simply dies with it. A test should fire `sendAnswers` twice before the response arrives and assert only one call is made. It should check that a failure lets an immediate retry go through. It should also check that changing the selection mid-flight still updates the originally sent answer.